The media pick response code no longer compiles against the renamed helpers. The file-path utility and the analytics failure-logging call have new names, and other use cases are being moved over to them. This class needs to follow so the build succeeds and its logging stays the same.

MediaPickResponseCreator resolves a picked uri to a path with FilePathUtil.getPath inside runSafely(logError = true). If that gives null, it logs an InvalidUriException through Timber. For unsupported mime types it shows a toast once and calls analyticsEventManager.logFailedEvent once for each distinct type, adding KEY_MIME_TYPE in the block. The shared APIs are being renamed across the project. LogoutUseCase and DeleteAccountUseCase now call logAppEventWithFailure, with reason and eventAppendBlock as the parameter names. So the old names will stop resolving here.

The fix is a straight rename. getPath becomes getFilePath, and logFailedEvent becomes logAppEventWithFailure. I pass the block as a trailing lambda and the event as the first positional argument, so the renamed parameters don't affect this call. I still need to check that getFilePath has the same nullable return and the same exception behaviour, so the null fallback keeps working. A test should pin two things: an unresolvable uri still ends in the InvalidUriException log, and each distinct unsupported mime type is logged exactly once.